The continuation that lets an account collector call pick up where it suspended still expects the stage-collector type from app.chat.tasks, but the collector it works with is now a2.f_2. The account code no longer builds cleanly until the two agree on one type.

ResumingContinuation extends ContinuationImpl. It stores the object that started the suspending call in a public invoker field, along with result and label, so the call can continue where it stopped. Today both that field and the constructor parameter are typed as app.chat.tasks.StageCollector. The Kotlin account code that creates this continuation now imports a2.f_2 under the alias StageCollector, so the type it passes in is probably f_2. The continuation needs to accept and hold exactly that type.

Java has no import aliasing, so I cannot keep the StageCollector name the way the Kotlin file does. I will import a2.f_2 and use it for both the field and the constructor parameter. The field name invoker, the other fields, and the call to super(continuation) stay the same. I still need to check every other place that constructs ResumingContinuation or reads invoker as the old type. A compile of the account package, plus a test where a suspended collection resumes through this continuation, should confirm that the types line up.